Every test class has to remember to wipe the cached SharedPreferences by hand before each test so it starts like a fresh install. This is duplicated, fragile and easy to forget in new tests. The fresh-install state should hold without per-class boilerplate.

Right now `MainPagesTest.setUp` calls `Screens.server()` and then uses `ReflectionHelpers.setStaticField` to null the static `sp` field on `SharedCacheUtils`. The comment explains why: each test should behave like a newly installed app and drop the SharedPreferences cached by the previous test. The same two lines and comment are copied into many other test classes, including the login, logout, password, push, profile and messages tests. The underlying cause is probably that `SharedCacheUtils` keeps its preferences in a static field, and that field outlives each Robolectric test. Stale values such as a login token could then leak from one test into the next.

Rather than keep the reflective reset in every class, I want it to happen once in a place all tests pass through. `Screens.server()` is probably the natural spot, since every `setUp` already calls it, but I still need to confirm it runs before anything reads preferences. Once that holds, each class only needs the `Screens.server()` call. In this class that means deleting the reset line and its comment, plus the now-unused `SharedCacheUtils` and `ReflectionHelpers` imports. Other setup steps, such as the permission grants in `ProfileTest`, stay untouched. A test should pin down that the order of tests does not matter: a test that logs in must not leave the next test already logged in.